Themed backgrounds get prepared through several differently named DrawableUtils helpers, such as getBackground, wrap, wrapBackground, toBackground, wrapDrawable and createStateDrawable, depending on the view. Every themed background should go through one consistent helper. That keeps the banner, list item, action bar and tab backgrounds behaving alike and easier to maintain.

In the SubjectBanner constructor, the banner view's background comes from DrawableUtils.getBackground applied to the themed bg_list_banner drawable. Other views build the same kind of themed background with wrap, wrapBackground, toBackground, wrapDrawable or createStateDrawable. That includes BannerItem and FeaturedBannerView, which use wrap for the very same bg_list_banner resource. Having this many entry points for one operation makes it unclear which behaviour a given view gets. I want every call site on DrawableUtils.newDrawable, so SubjectBanner must switch too. Leaving it on getBackground would keep one banner on a different path from its siblings.

createStateDrawable is used for selector resources such as bg_entry_txtshutcut_selector, so newDrawable must preserve state lists and not just copy a flat drawable. That needs a check. Whether the old helpers can then be deleted depends on remaining callers elsewhere, which I still have to search for. A test should confirm the SubjectBanner background is a separate drawable from the theme's cached one, and that it still follows the theme.